The view holders in HomeCategoryAdapter still cast every findViewById result explicitly, for example to ImageView or TextView. Across the adapters, these redundant casts are noise that lint flags now that findViewById is generic. We want the casts gone so the code reads cleanly and stops drawing warnings. Behaviour must stay unchanged.

In HomeCategoryAdapter, both PlaceHolder and HeaderHolder look up mItemImage through R.id.iv_item_image and name through R.id.tv_item_name in their constructors. Each lookup wraps findViewById in an explicit cast to ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant. The two holders repeat the same pattern, so both need the same treatment.

The fix is simply to drop the casts. I am not switching to view binding or similar, because that would restructure the holders for a cleanup. Dropping a cast moves type checking from the cast to inference. A wrong id and type pairing would still fail with a ClassCastException at the assignment, so nothing changes at runtime. The same sweep applies to the other adapters, such as TopDealsAdapter, SubCategoryAdapter and SuggessionAdapter. A compile plus a quick check that the home categories still render and respond to clicks should be enough.